The collection manager's methods for saving and un-saving lessons, articles and resources have misleading names. Adding an item is called as "fetch posts for article", removing is "dislike post", and listing saved items is "fetch posts". Callers read wrongly, which invites misuse. The names should say what each call actually does.

In the lesson player, the favourite button calls collectionManager.fetchPostsForArticle(lessonModel, ...) to add a collection. It calls collectionManager.dislikePost(lessonModel.getId(), ...) to remove one. The same pair appears in the lesson detail fragment, the resource screen and the article detail screen. The collection list screen pages through saved items with fetchPosts. None of these names match what they do: the first reads like a query, and the second suggests a like/dislike feature. I'm renaming them on the manager to collectArticle, removeCollection and fetchCollections.

This is purely a rename. Arguments, ResultCallback handling, the stat events and the loading spinners stay the same, so behaviour must not change. The risk is a missed call site. The compiler will catch any leftovers once the old names are gone, so I'll remove them rather than keep deprecated aliases. I still need to check the other places that use the manager. A test should confirm that collecting and un-collecting still toggle the collected flag only when the result is a success.